ElementSpec and its sibling message classes still extend an unclearly named base type (bbxu, implementing bbza) and use similarly unclear method-enum and builder types. Readers can't tell these are protobuf-lite messages, and they can't use them wherever a standard GeneratedMessageLite is expected. ElementSpec should be an ordinary lite message built on the com.google.protobuf types, matching the other message classes being moved over.

Today ElementSpec extends bbxu, implements bbza, and registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt and switches on the ordinal. Ordinal 3 returns a new instance, 4 returns a bbxm wrapping DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 returns getParserForClass(ElementSpec.class). These roles map directly onto GeneratedMessageLite. So I'll make ElementSpec extend GeneratedMessageLite<ElementSpec, MessageBuilder<ElementSpec>>, implement MessageLiteOrBuilder, and take MethodToInvoke in the override. Registration goes through GeneratedMessageLite.registerDefaultInstance, and ordinal 4 builds a MessageBuilder.

For ordinal 6 I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass. That keeps the pattern identical to NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union. The cost is a fresh parser on every call instead of a possibly cached one, which I accept here. The other ordinals and the fields keep their current behaviour. I still need to confirm that MessageBuilder and MethodToInvoke resolve from the package and that nothing else references bbxm or bbxt. A test should build, serialize and parse an ElementSpec and check that its default instance and parser come back non-null.